Activities that open the city picker, the calendar and the passenger picker use bare numbers for the request and result codes: 101 and 1 for the city, 111 and 1 for the date, 291 and 292 for the passenger. Each caller repeats the codes, and a mismatch silently drops a result. The codes should be defined once, beside the screen that owns them, and used by every caller and handler.

In AssociativeAddressActivity I start the city picker with request code 101. onActivityResult checks for 101 and accepts only result code 1 before reading the "city" extra as a MobileTrainStation. The first comment there exists only to tie the two uses of 101 to each other. The same pairs repeat in CommFilterActivity, FlightMainNewActivity, TrainMainActivity, AddNewTripActivity and TrainListActivityNew. Nothing connects a caller to the picker it opens, so it is easy to reuse a number by mistake or to change one side and not the other.

I want each code named as a constant on the activity that owns it: CityActivity.REQUEST_COD and SUCCESS_RESULT, NewCalendarActivity.REQUEST_COD and RESULT_CODE_SUCCESS, SearchPassengerActivity.REQUEST_CODE and RESULT_SUCCESS. A shared constants class is the other option, but the owning activity is the better home. The constants have to be compile-time finals so they still work as switch case labels.

The values must stay the same, so behaviour does not change. In particular, FlightMainNewActivity's date handler still switches on the literal 1. I still need to check that the owning activities actually set these same values when they return a result, and that no other callers use the old literals.